In StageLiveFragment, the field that holds the arguments Bundle handed to both child fragments is misspelled as "mArgsForChield". The typo makes the code harder to read and search, and it can mislead anyone looking for where child arguments are set up. It should get a correctly spelled name, and behaviour must not change at all.

The present code builds one Bundle in the setup method, puts KEY_RACE_ID and KEY_STAGE_ID into it from mRaceId and mStageId, and stores it in the private field mArgsForChield. createDetailFragment passes that same Bundle instance to a new StageDetailFragment, and createInfoFragment passes it to a new StageInfoFragment. The only problem is the spelling "Chield", so I am renaming the field to mArgsForChild and updating every place that reads or writes it: the declaration, the creation of the Bundle and its two puts, and the two setArguments calls.

Since the field is private, no other class can reference it, and I expect no other file to need changes. Still, a quick project-wide search for the old name is cheap, in case reflection or a lingering comment uses it. I am keeping the rename purely mechanical. I am not going to stop the two children from sharing one Bundle instance, even though the comment calls that out; that would be a change in behaviour and should be handled separately. No new test is needed. A successful compile, plus both child fragments still getting the race and stage IDs, is enough.